The diagram editors' action bar contributor no longer builds against GEF 3.2, because it asks for a match-size action id that GEF 3.2 does not provide. The alignment tool bar should still offer match size next to match width and match height.

Right now the contributor fills the tool bar with the alignment actions and then match width, match height and match size, all fetched through getAction by their GEFActionConstants ids. GEFActionConstants in GEF 3.2 has no MATCH_SIZE, so this one reference breaks the build. The other ids are fine. The new DiagramEditor base class already owns the action registry that the contributor reads from and already declares the missing id as the public constant MATCH_SIZE, so the cleanest fix is to refer to DiagramEditor.MATCH_SIZE here. That keeps the tool bar layout the same and adds no new dependency.

The catch is that getAction only finds something if an action is registered under exactly that string. DiagramEditor imports MatchWidthAction and MatchHeightAction but no match-size class, so I still need to check where the match-size action is built and registered, probably in DiagramEditor. A test should open a diagram editor and check that the contributor finds a non-null action for that id and that it appears on the tool bar.